The view-binding classes for the branch transfer receive screens, including the scan-flow variant of the confirm-receive screen, look up their views through a `ViewIds` holder on the app's R class. They do not use the standard `R.id` resource ids. They should resolve the same views by the ordinary resource ids that the layouts declare. The app's binders should then agree with how Android generates resource ids and with the other screens that share them. The behavior must stay the same: the same fields are bound, with the same required-view checks and the same debounced click handlers.

Right now this binder for ConfirmBTReceiveActivityScanFlow imports `com.fendadex.cargo.view.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. It binds three text views (vehicle number, transfer branch and date), the item count, the remarks field, the receive and short-receive buttons, the bottom sheet, the success title, the print and home buttons, and the `bgBlack` overlay. `bgBlack` is bound as a plain View. The ids are the part that is wrong. Android's generated R class puts view ids under `R.id`, and sibling binders such as ConfirmBTReceiveActivity, ConfirmBranchTransferActivity and AddChargesActivity still use `R.ViewIds` as well. All of them need to move to the conventional form together.

The plan is simple. I replace the nested import with a plain import of `com.fendadex.cargo.view.R` and qualify every id as `R.id.<name>`. The id names stay as they are: `tv_vehicle_no`, `no_of_items`, `btn_transfer_receive`, `bottom_sheet_booking_result`, `bg_black_alpha` and so on. That keeps the lookups pointing at the same layout entries. I considered importing `R.id` directly and using bare `id.<name>`, but that reads badly and differs from the sibling binders, which qualify through `R`. Importing `R` and writing `R.id` is what the other changed files do, so I follow them.

Nothing else in the constructor moves. The description strings in the required-view calls stay the same, so a missing view still throws with a message that names the field. `btnReceiveView` and `btnShortReceiveView` are still kept so that `unbind()` can detach the listeners after the target's fields are cleared. The `DebouncingOnClickListener` wrappers still call `onReceiveClicked` and `onShortReceiveClicked`. `castView` gets the same id as the preceding `findRequiredView` call, and I need to keep those two in step so that its error message reports the right id.

For edge cases, I need to check that every name I reference really exists under `R.id`. A typo, or an id that was only ever declared inside the `ViewIds` holder, would cause a compile error and not a runtime one. That is the preferable way to fail, but the whole project must still build. Two layouts probably host these views: the scan-flow layout and the layout of the plain ConfirmBTReceiveActivity. They share id names, so if the ids are defined once with `@+id` in each, both resolve to the same values. I should confirm that the scan-flow layout really declares all of them, including `btn_print_report` and `btn_go_home`.

Other places probably need the same change. The other binders listed above are moving the same way, and there are probably more that use `R.ViewIds`. Activities or fragments that reference `ViewIds` directly in `findViewById` calls or in `@BindView`/`@OnClick` annotations need a search too. Once nothing refers to the `ViewIds` holder, it can probably go. I'll decide that after grepping.

For tests, an instrumented test that launches ConfirmBTReceiveActivityScanFlow should check that construction succeeds, meaning no required-view exception is thrown. It should also check that each bound field is non-null and has the expected type: EditText for `etRemarks`, ViewGroup for `bottomSheet`, Button for the four buttons. Clicking the receive and short-receive buttons should call the matching handler once. A quick double tap should still call it only once. After `unbind()`, the listeners should be gone. That pins the behavior to what it was before the id source changed.